The note editor's save button still reads the old NoteEditState type and its busy field. The editing state is moving to the single type used across the note screens. The save button's enabled check has to keep working against that shared state, so saving stays blocked while a save is in progress.

Inside ContentLambda, the save button casts its `second` argument to NoteEditState. It disables itself when `state.busy` is true, and it passes the same state on to ScreenContent2. ScreenContentBuilder is switching the object it hands down to app.calendar.ui.EditingState, and ChecklistScreen already reads EditingState. That means this cast would fail at runtime, or the busy flag would go unread. The matching field on EditingState is `isSaving`. I'll cast to app.calendar.ui.EditingState and enable the button on `!state.isSaving`, which keeps the rule the comment states: the button stays disabled while the state is busy. I'll also drop the now-unused app.notes.NoteEditState import.

I still need to check that ScreenContent2 accepts an EditingState with index 3, since it receives the same object. The composer calls around this block don't change, so the group balance stays as it is. A test should show that the button is disabled while isSaving is true, enabled when it is false, and that nothing throws a ClassCastException when the screen composes.